Two battle tests open with the same five-line setup. The first is the one where two opposing units fight until one side's losses end the battle. The second checks that switching sound off during close combat still lets the battle be left. Both build a lone scythemen insurgent battalion, install it as the player battalion and open the two-unit test scenario. The copies can drift apart, and the tests are harder to read than they need to be. The setup should live in one place and behave exactly as it does now.

Right now, twoOpposingUnitsFightUntilOneSidesLossesEndTheBattle and soundSwitchedOffInCloseCombatStillLetsTheBattleBeLeft each create a Battalion for Party.INSURGENTS with BattalionId.GRACZ. Each gets a kosynierzy unit from UnitsFactory, adds it, assigns the battalion to GamePrototype.PLAYER_BATTALION, and then calls openBattle on the game thread with "scenarios/test/dwa_oddzialy.xml". Both tests then use the scythemen reference. That is why the shared setup has to hand the unit back rather than only open the battle.

The class already has a helper near the bottom. It adds a kosynierzy unit to the player battalion, opens "bitwa_100.xml" and returns a unit. I could extend that one, but it works on a different scenario and fills in an existing player battalion instead of replacing it. Folding both cases into it with parameters would hide what each test actually sets up. So I'll add a separate private helper that returns the scythemen Unit and declares throws Exception, because onGameThread can throw. I'll place it beside the existing helper and give it a short doc comment saying it is the test battle where Cossacks come against the scythemen.

The order of steps has to stay the same. PLAYER_BATTALION must be assigned before openBattle runs, since the scenario probably reads it when the battle loads. The returned unit must be the same instance that was added to the battalion, so the tests keep watching the unit that is really on the field. Nothing outside this class needs to change. No new test is needed either: the two existing tests pin down this behaviour, and they should keep passing exactly as before.